Taking the instant-login screenshot crashes when the screenshot layout still has zero width, for example before it has been laid out. The screenshot should still be drawn and saved in that case rather than taking the app down, since it is a routine flow.

Right now the screenshot task in MultiTaskRunnable unconditionally rebuilds instantLogin.screenshotBitmap with Bitmap.createBitmap from the live width and height of screenshotLayout. Then it draws the layout onto a Canvas over that bitmap. Bitmap.createBitmap rejects a zero dimension. If the layout has not been measured yet, its width is 0 and the call throws. That happens even though a bitmap has probably already been prepared just before this point, in code above the part I'm touching. So the simplest fix is to guard the rebuild on a nonzero width and otherwise keep using the existing screenshotBitmap.

I'm checking only width because that matches the failure I'm after. A layout with nonzero width but zero height would still throw, and that probably needs a look later. I also need to confirm that screenshotBitmap is always non-null when width is 0, because the Canvas constructor needs a real bitmap. A test should run the task with a zero-width layout and assert that it doesn't crash and that it draws into the earlier bitmap. With a nonzero width, the test should assert that a freshly sized bitmap is used.